The reflection proxies and tasks log through an unclear logger, `m.a.a`, whose single-letter methods make it hard to tell which log level is used. Logging should go through the project's standard Timber API with equivalent levels. The code must still compile against the current reflection interfaces.

Today `ProxyRouteMale` replays the cached active route to a newly added listener by calling `ActiveRoute`. It catches bad-parameter, marshal and channel exceptions and logs each with `a.f`. Elsewhere `a.j` and `a.i` are used for warnings and trace output. I'll switch to Timber, mapping `a.f` to `Timber.e`, `a.j` to `Timber.w` and `a.i` to `Timber.v`. The import changes to `timber.log.Timber`. The swallow-and-log behaviour stays, so one failed replay still doesn't abort adding the listener.

I'm also dropping the `ReflectionBadParameterException` catch around `ActiveRoute`. The same catch goes in the services-authorization proxy, the route-constructor proxy and `Task_SetRouteActive`, where the unused import goes too. This is probably because those calls no longer declare that checked exception, and keeping a catch for a checked exception that is never thrown fails to compile. I should confirm it is checked. If it were unchecked, removing the catch would let it propagate out of listener registration. Other proxies keep the catch because their calls presumably still throw it. A test should check that marshal and channel failures during replay are logged at error level and that adding the listener still completes.